The live translation job test waits with its own private loop, and the shared start steps wait for the mode to come on with a separate hand-written sleep loop. Both wait the same way: real time, with the main looper kept in step. The test should have one shared way to wait until a condition holds, so that job tests pace the camera's frames the same way.

A new user whose translate guide had not loaded at the first switch can also still see it when going back to the preview translation. The test should close it there.

StartSteps already waits for the mode to come on by sleeping 100 ms and idling the main looper for 100 ms, 20 times. LiveTranslateTest keeps a private await(tenths, BooleanSupplier) that does the same thing but stops early once a condition holds. I want one public static await in StartSteps that loops up to the given tenths, checks done before each step, and sleeps and idles as before. The mode wait then becomes await(20, () -> false), which keeps the old fixed two seconds exactly. The test drops its own helper along with its shadowOf, Looper, Duration and BooleanSupplier imports, and calls StartSteps.await instead. Sharing the helper is better than copying the loop, because the real-time pacing is what the camera's thread needs, and it should live in one place.

The condition is checked before each tick, so a condition that already holds costs no sleep at all. The supplier can also have side effects. In the switch back to preview translation, the condition calls !StartSteps.closeGuide(scanner) first, which lets a late guide be closed on any tick before the mode and clickability checks run. The asserts after each mode wait still pin down the mode name, so a timeout fails clearly instead of passing silently.